The location picker's selection handler stores each selected item in a local named bean1, bean2 or bean3, one per picker type. The names say nothing about what each item holds, so a reader has to trace back to the list each one came from. I want these locals named after what they are, an industry, a province and a city. Behaviour stays exactly the same. The aim is to make the handler easier to read and review, along with similar cleanups of opaque local names elsewhere, such as the row adapter's idb.

In LocationPickerListener the switch on owner.pickerType handles three cases. Case 0 takes the item at position from UmpAppliction.industryList. Case 1 takes it from UmpAppliction.provinceList. The city case takes it from the list returned by owner.filterCitiesByProvince(UmpAppliction.cityList). Each item is a CompleteLocationInfoBean, but the locals are bean1, bean2 and bean3. The numbers only say which case a local sits in, not what it holds. Lines like owner.userInfo.provinceId = bean2.provinceId read oddly because the province-ness lives only in the field name.

My plan is a pure rename. The locals become industry, province and city, and every read of them changes to match: the id assignment and the getName call in each case. I'm not extracting a helper, even though the three cases repeat the setText and setTextColor pattern. The city case fetches from a filtered list, and the province case also resets the city, so merging them would go beyond a cleanup and risk changing behaviour. I'm also leaving the casts, the comments and the colour lookups as they are.

Each local is declared inside its own case, and the new names are distinct. I still need to check that none of them collides with a field or another local in the same scope, such as a field on this class named city, province or industry. The same kind of rename applies to idb in DownListAdapter, which becomes row. No test should change, because behaviour is identical. A manual pass through all three pickers should confirm that the ids and labels still update, and that selecting a province still clears the city.